The note picture viewer and the image-tap handler each open a content URI and decode it by hand, repeating stream handling the bitmap utilities class already does privately. I want one shared decode path, so that stream opening, closing and error handling live in one place and behaviour on a missing or unreadable image stays consistent.

Today ShowContentPicActivity decodes the URI twice, each time with its own try-with-resources around cr.openInputStream and BitmapFactory.decodeStream, catching IOException. The first pass uses null options, and a second pass with inSampleSize = 2 runs when the image is too large. ImageClickSpan repeats the same pattern only to check that the URI is readable. BitmapUtils already has a decode(ContentResolver, Uri, Options) that opens the stream, decodes and closes it, but it is private. I'll make it public, document that it closes its stream, and have both callers use it. That is better than writing another helper or keeping copies that could drift apart.

The helper only declares FileNotFoundException, so the callers' catch blocks narrow from IOException to that. I still need to check how the helper deals with a failure on close, since the old code caught that case. The existing behaviour should hold. A failed first decode leaves bitmap null, and the span then does nothing on tap. A failed re-decode keeps the full-size bitmap. The imports for InputStream, IOException and BitmapFactory go away where they become unused. A test should pin down that a readable URI yields a bitmap, that a missing URI leaves it null without crashing, and that the second pass really halves the dimensions.